Loading properties resources leaves input streams open. In loadProperties, the stream named lookupTables is never closed once its properties are cached or after a failure. In loadFusses, the resource stream is never closed either. Repeated loads can leak file handles. Both streams should always be released.

In loadProperties, the code reads a resource through lookupTables, puts the result into propertiesCache, and catches any Exception by printing the stack trace. Nothing closes lookupTables on either path. In loadFusses, props.load is handed getClass().getResourceAsStream(resource) inline, so no reference to the stream is kept and it can never be closed. Both methods leak a stream on every uncached load.

For loadFusses I use try-with-resources. It closes the stream for me, and it accepts a null resource. A missing resource still makes load throw, the surrounding catch of Throwable still prints the trace, and the method still returns null, as its comment says. For loadProperties, lookupTables is probably declared outside the existing try, so I add a finally block that closes it and ignores any close failure. That keeps the current print-and-continue behaviour. I still need to check whether lookupTables can be null at that point. If it can, close throws a NullPointerException, which the empty catch swallows, so that is harmless. A test should load an existing resource and confirm the stream gets closed, and should confirm that a missing resource still returns null from loadFusses.